The download API implementation no longer lines up with the types it works with. The `DownloadApi` interface now declares its `configure` overloads with `EventConfig` and `ExtraConfig`. The implementation still overrides them with `TypeFourRewardHandler` and `RewardCallback`, which is the wrong shape for event and extra configuration. It also imports `AppDownloadListener` from the wrong package and registers the logger through a setter that does not match its role. The implementation should line up with the interface and its collaborators, so the module compiles and hosts can configure event and extra settings through the documented API.

Right now `DownloadApiImpl` overrides `configure(TypeFourRewardHandler)` and `configure(RewardCallback)`. The bodies are already correct in spirit: they hand the argument to `DownloadGlobals.setEventConfig` and `DownloadGlobals.setExtraConfig`. The declared parameter types are the problem. The interface now declares `configure(EventConfig)` and `configure(ExtraConfig)`, so these `@Override` methods no longer override anything, and the class fails to satisfy the interface.

The fix is to change the parameter types and their imports to `EventConfig` and `ExtraConfig`. I am not adding adapter overloads that keep the old types. Those types have nothing to do with event or extra configuration, and keeping them would leave two configure paths for the same global. I am keeping the local parameter name `rewardCallback` in the extra-config overload. It is only cosmetic, but it is unclear, and I may rename it later.

The `AppDownloadListener` import moves from the `listener` package to `depend`, which is probably where that interface actually lives. It would be worth a look that nothing else in this file still expects the old package. In initialization, `Logger2.getInstance()` is currently passed to `DownloadGlobals.setDownloadLogger`. I am switching that to `setErrorHandler`, which suggests `Logger2` fills the error-handler role rather than the host-supplied `DownloadLogger`. `Logger2` and `DownloadGlobals` still need checking that they agree on that type. I also need to confirm this does not override a logger the host set through `configure(DownloadLogger)`.

A few other files change in step, for example `getOpenUrl2` becoming `getOpenUrl` and `setExtraValue2` becoming `setExtraValue` elsewhere. I should grep for any remaining callers of the old configure types.

For tests, compiling against `DownloadApi` is the first check. Beyond that, a test should show two things. Calling `configure` with an `EventConfig` or an `ExtraConfig` stores exactly that instance in `DownloadGlobals` and returns the same `DownloadApi`, so calls chain. Initialization registers `Logger2` as the error handler without replacing a host-configured download logger.